The label editor and its picture tools need more from the bitmap helpers than they offer. Today there is only the plain joining of two pictures side by side or one above the other, and nothing for the rest. The editor needs to place a joined pair on a label background stretched to fit. It also needs to resize a picture to given dimensions and to flatten a transparent picture onto white before it becomes a JPEG. It needs to know how many bytes a bitmap takes, and to write a bitmap to a file in the app's cache so it can be handed on. Without these, the editor's image and mosaic features cannot be built.

The helper class today has levelMosaicPictures and verticalMosaicPictures, which draw two bitmaps onto a new canvas next to each other or stacked. It also has a crop of the top-left part and base64 and byte-stream conversions. The new editor code sets a background image on the label view, currentLabelImage, drawn under the elements. It also loads photos from the camera and album through TakePhotoUtil. So the mosaics probably need an optional background, and pictures need resizing, flattening and saving.

For the background variants I overload the existing mosaic names with a third Bitmap parameter instead of writing new joining code. The overloads call the two-argument version and then pass the result through one private onBackground helper. When background is null it returns the joined bitmap unchanged, so callers can always use the three-argument form. Otherwise it scales the background to the joined size and copies it as mutable ARGB_8888, because createScaledBitmap may not return a mutable bitmap and a Canvas needs one. Then it draws the pair on top.

resizeBitmap clamps both sides to at least 1 with Math.max, because createScaledBitmap rejects zero or negative sizes. That could easily happen from a zoomed or empty element. scaleBitmap is just another name for it, since callers probably use both names. setWhiteBackground matters because JPEG has no alpha: transparent pixels would otherwise come out black. saveBitmapFile therefore flattens onto white before compressing at quality 90. It writes into PrintApplication.getContext().getCacheDir(), uses try-with-resources, and returns null on IOException so callers can check for failure rather than catch. getBitmapSize uses getAllocationByteCount, the memory actually reserved, not getByteCount.

Tests should pin down several behaviours. A null background returns the joined bitmap as-is. A non-null background yields a result of the joined size, with the pictures drawn over it. resizeBitmap with 0 or negative sizes gives a 1-pixel side instead of throwing. setWhiteBackground turns a fully transparent pixel into opaque white. saveBitmapFile produces a readable JPEG in the cache directory. Callers in the editor still need a look to check that they handle the null return.